Every home-page item delegate reports operating-position clicks with a hard-coded module id, 10012, passed straight to SensorsBehaviorUtil.track. Nothing says what that number means, and one typo or a later renumbering silently misroutes analytics. Replace these magic numbers with a single named reference.

In HomeImageListItemViewDelegate, the click handler builds an OperatingPositionEvent with position type 11 and the entity's record id as content id, then calls SensorsBehaviorUtil.track(event, 10012) before routing with FBRouter.linkUrl. The banner, brand wall, group, popular, recommend, video and live delegates all use the same literal. A bare 10012 hides that it is the operating-position module, and it can drift between call sites. The fix is a named constant in SensorsConstants, ModuleType.OPERATING_POSITION, which the library package already exposes. Each delegate then imports it and passes it to track.

I keep the constant in the sensors library rather than as a local static in each delegate, so every home delegate shares one definition. It must still hold 10012, because the reported module id cannot change. Event fields, position types and routing stay as they are. There is no logic to unit-test. A check that the constant equals 10012 and a build that compiles is enough, and I should also search for any leftover 10012 literals.